The admin screen that lists a group's schedules does not build against the project's real libraries. It imports listener types from `database` and `interfaces` packages that the rest of the app no longer uses. It also calls methods with unclear one-letter names on the action bar, database references, the storage reference and data snapshots.

I want the screen to use the standard Firebase and AppCompat calls and the app's shared item-action callback, as the other schedule screens now do. It should then compile and behave as intended: an up button and subtitle in the toolbar, a live list of schedules, and deletion of a schedule from every node that holds it.

This activity sets up its toolbar and calls `r(true)` on the support action bar, then `x(subtitle)` when a subtitle extra arrives. It builds a `ScheduleAdapter` with an `ItemClickListener` whose `onItemAction` bounds-checks the position and starts a delete. `deleteSkd` chains several `G()` calls on database references and finishes with `h()` on the icon's storage reference. The list is fed by `groupSkdRef.a(new ChildChangeListener…)`. Each key is then loaded through `c(new DataChangeListener…)` guarded by `snapshot.c()`. None of these names match the public Firebase or AppCompat APIs. The listener types come from packages the other activities are dropping too, so this file cannot compile alongside them.

The intent of each call is clear from the surrounding code and comments. The toolbar wants a back arrow, and `BCastSkd` makes the same change from `r(true)` to `setDisplayHomeAsUpEnabled(true)`, so I map `r(true)` the same way and `x` to `setSubtitle`. Every `G()` sits where the comments talk about removing a node, so it becomes `removeValue()`. The storage `h()` deletes the icon, so it becomes `delete()`. `a(...)` with a child listener is `addChildEventListener` with `ChildEventListener`. `onCancelled` now takes `DatabaseError`.

For `loadSkd` I choose `addListenerForSingleValueEvent` with `ValueEventListener`, and `snapshot.exists()` for the guard. A persistent `addValueEventListener` might look equivalent, but `loadSkd` appends the key and the schedule to two parallel lists. A listener that fires again on every change would append duplicates and pull the lists out of step. The one-shot read matches how `BCastSkd` now loads a day's entries.

The adapter callback needs the most care. The other screens now pass `OnItemActionListener`, which has `onEdit`, `onDelete` and `onItemClick`. The old `onItemAction` here is the delete path, so it becomes `onDelete` and keeps the same bounds check against `skdList`. `onItemClick` stays empty, and `onEdit` is implemented empty because this admin screen only deletes. The constructor passes `false, true` before the listener and `true` after it. I still need to check that `ScheduleAdapter`'s constructor accepts this interface with that trailing boolean. `BcastConfigActivity` calls it without the trailing argument.

I am deliberately not changing the delete chain's logic. It removes the schedule from `groupSkdRef`, then from `userSkdRef` under the owner's uid and group, then from each radio-day child named by the characters of `skd.getDay()`. It counts `userCount[0]` down, and only at 0 does it remove the `skd` node and then the stored icon. A schedule with no icon file may make the storage delete fail. Whatever the completion handler does in that case stays as it is. The empty `onCancelled` bodies also stay empty.

A build of the module is the first check. With a Firebase emulator, a test should confirm that:
- opening the screen with a group id lists every schedule under that group, with no duplicates after data changes elsewhere;
- deleting a schedule whose days are "135" removes it from the group node, the user node and radio-day nodes 1, 3 and 5, and then removes the `skd` entry and its icon;
- the toolbar shows the up arrow and the passed subtitle;
- a tap on an item or an edit action does nothing.